The data-binding class behind the P&L account screen is called PageRangeFormBinding, and its superclass has an equally generic name. Neither says which layout or screen it serves. Sibling bindings have the same problem (FormFieldsBinding, FormBinding5, EditFormBinding3 and so on), which makes it hard to trace a form back to its calculator screen. I want each form binding named after the screen it belongs to, with the P&L account form first. The inverse text listener for that form must keep working unchanged: edited text from every input still reaches the matching FormModel field.

TextChangeListener7 is the inverse-binding listener for the P&L account form. It holds a binding and a fieldIndex. On each change it switches on fieldIndex, reads the current text from one of the binding's inputs (tenth, eleventh, twelfth and onward) with TextViewBindingAdapter.getTextString, and writes that text into the matching field of the binding's formModel when the model is not null. The field and its constructor are both typed as PageRangeFormBinding, and every case declares a local of that type before reading the view and the model.

The class is being renamed to PlAccountFormBindingImpl, and it now extends PlAccountFormBinding instead of FormInputBinding3. Once that happens, PageRangeFormBinding no longer exists, so this listener will not compile until every reference to it is updated. The fragment that owns the form, PlAccountFragment, and DataBinderMapperImpl get the same treatment. In the mapper, many other form bindings move to screen-based names at the same time, and TextChangeListener8 switches from FormBinding5 to ProfitFormBindingImpl.

I could type the listener against the abstract PlAccountFormBinding parent. That is tempting because it is the less specific type. But the listener reads the input fields and formModel directly from the binding, and I have not checked that the parent declares all of them; formModel in particular may exist only on the concrete class. Typing against the concrete PlAccountFormBindingImpl keeps every field access exactly as it is and matches what the fragment holds. So I'm replacing the type name in the field, in the constructor parameter and in each of the fourteen switch branches (cases 0 through 12 plus default), and nothing else. The parameter and the locals keep their pageRangeFormBinding-style names. Renaming those would be pure churn inside a switch whose logic I am not touching. The Javadoc line that names the binding class does need updating, so it points at the new name.

Behaviour should be identical afterwards. Each case still reads one input and writes one FormModel field, each case still returns, and the null check on formModel still decides whether the text is kept. The comment on index 5 restarting at the first input still holds. The handling of indexes outside 0 to 12, which the existing comments describe, is outside this rename, and I am not touching it here.

Other places still need a look. Anything that constructs TextChangeListener7 has to pass the renamed binding, and that is probably only the binding class itself when it wires up its inverse listeners. The layout-to-binding mapping in DataBinderMapperImpl must also return the new class for the P&L account layout tag. I also need to confirm that PlAccountFormBinding really declares the view fields the constructor passes to super, since that superclass used to be FormInputBinding3.

For tests, the build succeeding is the first check, because a stale reference anywhere fails compilation. Beyond that, a test should inflate the P&L account layout through DataBindingUtil, confirm the returned binding is a PlAccountFormBindingImpl, and set a FormModel on it. It should then type into one input per index, for example the tenth view for index 0 and the first view for index 5, and check that the corresponding model field receives the text. It should also check that a null formModel leaves the model untouched without throwing.